Across the Robolectric test suite, waiting for a toast is spelled out by hand each time, as an AppDriver.waitUntil call with a lambda that compares the expected text to AppDriver.lastToast(). The wait descriptions vary from one call to the next ("the refusal", "the saved order", and so on). Some test classes also keep their own private copies of small helpers for toasts, typing text and fetching URLs. The toast-waiting and the other shared steps should be one common driver step that every test uses. Then the tests read uniformly, the helpers are not duplicated, and a failed wait names the toast it expected.

In ProductsTest three places wait for a toast by calling AppDriver.waitUntil with a label and a lambda that checks AppDriver.lastToast() against a literal: the sort-saved message, the missing-product refusal and the missing-category refusal. LoginTest, AccountTest, PaymentTest, ServicesTest and ShopPagesTest use the same pattern. TablesTest and PromotionTest already have a private waitForToast that builds the label "the toast " plus the text. They also each have a private type helper. ShopPagesTest has its own fetch that reads a URL into bytes. So the same code exists in several places, and the free-form labels say little when a wait fails.

My plan is to move waitForToast, type and fetch into AppDriver as static methods. Each test then imports the ones it needs statically, and the private copies go away along with the imports only they used, such as Activity, EditText, InputStream and URL. I'm taking waitForToast as it already exists in TablesTest and PromotionTest rather than writing a new one, so the behaviour stays exact string equality with the latest toast. PromotionTest has two type overloads, one taking an Activity and one taking a parent View. AppDriver probably needs both, and I need to check which callers use the View form. In ProductsTest only the toast waits change. Other waitUntil calls, such as the one on the category rows, check something other than a toast and stay as they are.

This is a refactor with no change in behaviour, so the existing tests are the check. Each one should still pass while waiting for the same literal messages, and a timeout should now report "the toast" followed by the expected text.